The AI feature tests cover only the first step of each flow, such as opening an agent chat or getting one answer. They do not follow the answer into the chat history or mark it as a to-do and open the to-do list. The agent-chat test also reads the next started activity directly, so it breaks whenever an unrelated start, such as a permission request, comes first. I want tests that mark a chat answer as a to-do with a title and a date, open history and to-do rows, and wait for the activity they expect without depending on the order of starts.

The shared test helper for the AI tests gives a stub server, watch binding, waiting, a way to get a RecyclerView child, and a text search over a view tree. The agent-chat test gets the chat screen's Intent with shadowOf(list).getNextStartedActivity() and checks its class name. That breaks as soon as the app starts some other activity first. A permission prompt could do that, and a second test in the class also starts activities. So I need a helper that drains the application's started-activity queue until it finds the wanted component. It should skip Intents with no component or a different class name, and fail with a clear message naming the activity if none turns up. I use the application shadow rather than a particular activity's shadow because the history and to-do screens start from different activities.

The new tests for the assistant and the agent chat both need to mark the last chat row as a to-do. That takes three steps: tap tvTodo on the row, type a title into etReminderTitle in the latest dialog and confirm, then set the date-time dialog and press confirm. I set that dialog to tomorrow so the reminder lands in the future. wheel1 takes the month index and wheel2 takes the day of month minus one, which is probably how the wheel adapters are zero-based; I still need to check that against the dialog code. Tomorrow can fall in the next month or year. I only set month and day, so the year wheel's default matters at New Year, and I'll note that rather than over-engineer it now.

Tapping a history or to-do row is awkward because those lists use a swipe-menu layout. The click listener sits on the item view wrapped inside the menu, not on the outer row. So I start from the row's tvTitle and climb parents until I reach a view with click listeners, stopping at the row. That avoids hard-coding the wrapper's structure. If tvTitle is missing the climb finds nothing and the tap fails with an NPE, which is acceptable in a test.

I'll switch AgentChatTest to nextStarted, and it will now check only the last sent request, since other tests in the class add requests too. The tests should pin down that the history shows one row per agent, that the detail shows the question and answer, and that the marked answer appears in the to-dos with its title.